The Order model's field names do not match the data it holds. The order-list parser stores the province in "courier", the city in "courierCode", the sender address in "senderName", the order number in "receiverPhone", the creation date in "receiverAddress", the push (reminder) count in "ordinal", and so on. The other order parsers use the same misleading names. Anyone reading or using an Order has to memorize this mapping, which invites bugs. The Order fields and their accessors should be named after the JSON keys they carry, consistently across all order responses. The data each order carries should stay the same.

Right now the order-list parser walks the JSON array and fills each Order through setters whose names have nothing to do with the keys they receive. "province" goes to setCourier, "city" to setCourierCode, "region" to setTrackingNumber. "addr" and "destination" go to setSenderName and setSenderPhone. "voice" goes to setSenderAddress, "user_phone" to setReceiverName, "orderno" to setReceiverPhone, and the formatted "createdate" to setReceiverAddress. The optional keys are no better: "score" lands in count, "type" in level, "express_name" in origin, "express" in destination, "order_src" in pieces and "pushcount" in ordinal. The cause is the Order class itself, which has generic courier-tracking field names that this app never uses as named.

I could leave Order alone and only add comments, or add well-named wrapper accessors over the old fields. Either way the confusing names stay in place, and two names would exist for each value. The cleaner fix is to rename the Order fields and their getters and setters after the data: province, city, region, senderAddress, recipientAddress, voiceUrl, userPhone, orderNo, createDate, complaint, comment, score, cancelReason, orderType, expressPhone, expressName, express, expressScore, billCount, orderSource, expressCode and pushCount. Then every parser calls the matching setter. The key-to-field mapping in this list parser stays as it is. I am only changing which name each value is stored under. The comment that says pushcount goes into ordinal needs to say pushCount instead.

The parsing behaviour must not move. The six required keys (addr, destination, user_phone, orderno, createdate, status) are still read with getString, so one order missing any of them still throws and the whole list is lost. I note that behaviour but don't change it here. Optional keys stay guarded by json.has. The numeric ones still go through DialogUtils.parseInt, and createdate still goes through DialogUtils.formatTimestamp. The int fields still default to 0, so an unset score or pushCount still reads as 0.

The same rename has to land in ContactCourierResponse and OrderDetailExtResponse, which share this mapping, and in their doc comments. Beyond those, every caller of the old getters, probably adapters and activities that display orders, needs updating. I should search the project for each old accessor name so nothing still calls getReceiverPhone expecting an order number. Because Order is Serializable, renaming fields changes its serialized form. Any Order persisted or passed between processes from an older build probably would not read back cleanly, so that needs a look.

A test should parse a sample list in which every key is present and assert that each value appears under its new getter. For example, orderno should come back from getOrderNo and pushcount from getPushCount. A second test with optional keys absent should confirm the strings are null and the ints are 0. A third case with a required key missing should confirm the list parse still fails as before.